The home tray tests only exercise the default layout. In landscape the tabs are laid out right to left (download, custom, basic), so opening by offset should land on a different tray. There is no test covering that. Add landscape coverage so regressions in the landscape tab ordering get caught.

The existing tests call openTray with offsets such as 1000 and check which tray is open, for example through isTrayOpen(3). They run only under the default configuration. In landscape the tabs are added in reverse order: download, custom, basic. So the same offset should resolve to a different tray, and nothing checks that mapping today.

I'll add one Robolectric test with a landscape qualifier, w640dp-h360dp-land-xxhdpi. It calls openTray(2000), takes the tray from getMyHomeTrayManager().getTray(), and asserts that its id is R.id.tray_download. That pins both the orientation-specific ordering and the offset-to-tab mapping. I also assert that getArrImageController().size() is 2. That checks the download tray is populated as expected in landscape and not just selected. I'm assuming 2 is the current count of controllers for the download tray, which I still need to confirm against the fixture data. Using the per-test @Config keeps the existing portrait tests unchanged, and no production code changes.